In ActivityActions2, the references to SkipKind and TaskAction in the pause case and the cancel case use fully qualified app.rallevo.core names. Activity and AgendaStore, from the same package, are imported. The long names make those branches harder to read than the rest of the switch. They should use short names like the other core types, and behaviour must stay exactly the same.

The class already imports Activity and AgendaStore from app.rallevo.core. Case 0 still passes app.rallevo.core.SkipKind.PAUSE to AgendaStore.addActivityRange, and case 8 declares eventType as app.rallevo.core.TaskAction.CANCEL. These are purely cosmetic inconsistencies. I'll add imports for SkipKind and TaskAction and shorten those two spots. The arguments stay the same: pauseStore, aid, today(), a null end date, PAUSE, true. The CANCEL value is also unchanged, so the compiled behaviour should be identical. The other option is to leave the qualified names in place. That only makes sense when a simple name would clash, and I should check that nothing else in the file or package is named SkipKind or TaskAction before importing.

No other file needs to change. A test adds little here. At most, existing tests covering case 0 (a pause range starting today with no end) and case 8 (the cancel action) should still pass unchanged. Compiling the file is the main check.